Several screens call framework methods through short, unclear names like h1, Q2 and o. That makes it hard to tell what back navigation, list layout and LiveData cleanup actually do. I want these calls written with the standard FragmentManager, LinearLayoutManager and LiveData method names, with behaviour unchanged, so the quiz/word screen and its sibling fragments can be read and maintained with confidence.

In this fragment the leave button's click handler calls h1() on the activity's support fragment manager. The comment says that call pops the back stack before the host activity is told through handleQuizFlow(false). So I'm writing it as popBackStack(). The two horizontal strips, learnedList and suggestedList, each get a WrapContentLinearLayoutManager and call Q2(LinearLayoutManager.HORIZONTAL) on it. That is setOrientation, and naming it that way makes the horizontal layout obvious.

Around line 149, getLearnedWords() is passed learnedWordsObserver through o(). The other fragments use o() in onDestroy to drop an observer by hand, so I'm writing this call as removeObserver(learnedWordsObserver). I'm keeping the receivers and arguments as they are, so I'm deliberately not going further than a rename. The neighbouring o() calls for wordsObserver and suggestedWordsObserver, and k(decoration) on both lists, still use unclear names. They probably mean the same kind of thing, but they need a look before I touch them.

The same renames apply across the related fragments. That covers popBackStack, setOrientation, removeObserver, observe, setValue, getBackStackEntryCount and beginTransaction.

A test should check three things. Leaving the screen pops one back-stack entry and then calls handleQuizFlow(false) when the activity is a HostActivity. Both lists lay out horizontally. learnedWordsObserver is no longer attached to getLearnedWords() after that call.